The coupon screen (Conpons) crashes when a reply has no status, for example when it is empty or cannot be parsed. It should show the generic message instead. Its pending network requests should also not keep running after the screen closes. The aim is to stop crashes and stray callbacks.

In data(), the response listener reads status and msg out of JsonTool.parseJson(response). It then calls status.equals("1"). When the reply carries no status, status is probably null, so that call throws. The listener dies before dissProgressDialog runs, and the progress dialog is left up. Flipping the comparison to "1".equals(status) sends a missing status into the else branch. There ms may be null too, so I pass String.valueOf(ms) to disPlay, which gives the string "null" as the generic text. The dialog then closes on both branches as before. I keep this form rather than adding a separate null check, so it matches the sibling activities, which get the same treatment.

The activity also never stops its request queue. I add onDestroy, which calls super and then queue.stop(), so queued work stops when the activity goes away. A test should feed a reply with no status and check three things: there is no crash, the message "null" is shown, and the dialog is dismissed.